The fragment classes (SystemInfoFragment, AlertNewsFragment, VersionFragment and others) reach their layouts and strings through the separate holder classes app.ui.ids.LayoutRes and app.ui.ids.StringRes. These classes should point straight at the app's generated resource class instead. That leaves one source of resource IDs, and lookups stay tied to the IDs the build actually produces.

In SystemInfoFragment, the view pager titles for the duty, push and version tabs come from getString calls on StringRes constants. getLayoutId hands back a LayoutRes constant. The same pattern shows up in the alert, focus market, version and daily news fragments. The holder classes probably just mirror the generated IDs, so they are an extra layer that can drift from the real resources. I'll replace each reference with the matching R.string or R.layout entry from com.garvario.securities.mBroker.R and drop the two holder imports.

I'm keeping ViewIds for now. Moving view IDs too would widen the change. The resource names stay exactly the same, so every lookup should resolve to the same string or layout, and the switch over tab IDs keeps its logic. Some sibling files also move Logger to util.log.Logger, but SystemInfoFragment doesn't use it. Other files that still import LayoutRes or StringRes need a look before those classes can go. A test should check that each tab title and the inflated layout match the resources used before.